In MainService, writeGRPCMulti copies the int array into a list, then assigns that list to a separate Iterable variable used only once to build the GInts request. The detour adds noise to a small method. It should be tidied so the request builds straight from the list, with behaviour unchanged.

Right now writeGRPCMulti declares send_val as Iterable<Integer>, fills an ArrayList named variable from value, assigns variable to send_val, and passes send_val to addAllVal. The assignment only widens the type. addAllVal already accepts the list, because an ArrayList<Integer> is an Iterable<Integer>. So I can drop send_val and pass variable directly. The request keeps the same idx and the same values in the same order, and the deadline and setInts call stay untouched. I am leaving the copy loop as it is. Rewriting it with streams or a helper would be a bigger edit than this cleanup needs.

The same kind of tidy-up fits the findIndex helpers in FryerView and CompleteView. There, a local holding -1 exists only to be returned, so each can return -1 directly. A test should confirm that a multi-value write still sends every element in order starting at start_addr, and that findIndex still returns -1 when the target is absent.